The Bluetooth connecting dialog closes itself after a timeout. If the app is in the background when that timeout fires, closing the dialog can crash the app. When the user comes back, the dialog should simply be gone and the device details should show normally.

BluetoothConnectDialogFragment schedules its own closing in two places. In the first, a handler posts a call to dismiss() that runs 30_000 ms after the dialog opens. In the second, a view post calls dismiss() 5000 ms later, but only if view is not null. Neither callback checks whether the host activity has already saved its state. When the app has been sent to the background, the fragment manager has saved state, so a plain dismiss() commits a transaction after onSaveInstanceState. That throws an IllegalStateException. The view null check does not cover this case, because the view still exists while the activity is stopped.

The fix is to call dismissAllowingStateLoss() in both callbacks. Losing state here does no harm: the dialog is meant to be gone either way. It is simpler than tracking lifecycle state or cancelling and re-posting the runnables in onStop, and it fits these self-closing callbacks. I am not touching the 10_000 ms runnable that shows the text. A test should open the dialog from the firmware row while the device is unreachable, then pause and stop the host. It should advance the main looper past 30 seconds, restart and resume the host, and assert that the fragment tagged "BluetoothConnectDialogFragment" is gone with no crash.